The TV program list can crash when a program item has a missing start or end time, or when the current time is unavailable. The "is this program on now" check only bails out when all three times are missing. Any single missing value should simply mean "not currently airing", with no crash.

Right now `isEffectiveDate` returns false only when `nowTime`, `startTime` and `endTime` are all null. It then uses `!!` on each of them. If just one is null and the others are present, for example a program with a start time but no end time, the guard passes. The next `!!` throws a NullPointerException, and that happens while the adapter is binding rows. The guard uses `&&` where it needs `||`. The doc comment repeats the same wrong idea, saying "all three null gives false".

The smallest correct fix is to turn the guard into an any-null check and make the comment say "any null gives false". After that check, the later `!!` calls can no longer fail. I'm keeping the inclusive-at-both-ends behaviour unchanged. A test should cover each single-null case and each pair of nulls, all returning false. It should also check that exactly-at-start and exactly-at-end are true, a time strictly inside the window is true, and a time outside it is false.